The coroutine scope that the bring-into-view scope receives and launches its parent and child requests in is typed under the unclear name B_2. It should be typed as the standard CoroutineScope, so the code reads plainly and matches the neighbouring request classes.

Today g casts its first argument to B_2 before handing it to o, and q reads this.L$0 back as B_2. q then uses that value as the scope for E_2.w, which starts the parent request and the child request concurrently. Per the comment, only the second Job is returned and neither is awaited. The type name B_2 tells a reader nothing, even though the value plainly acts as a coroutine scope. The parent-request and child-request classes it launches already avoid it: their g and o take plain Object. I want both casts here to say CoroutineScope. I am not changing the launch logic or the unawaited Jobs.

Both casts have to agree with what o and E_2.w actually accept. So I still need to check o's parameter type, the import, and whether E_2.w takes CoroutineScope. Any other use of B_2 as a scope probably needs the same treatment. A test should drive a request through g with a real coroutine scope. It should confirm that no ClassCastException occurs and that both the parent's and the child's parts still run.